In the question/answer search results, titles containing words with the letters "em" (for example "problem" or "system") show up garbled, with those letters turned into "msg". Only the highlight tags should be rewritten, so search titles read correctly while matches stay highlighted.

Right now bindSearchAnswer takes item.getTitle() and calls replace("em", "msg") on the whole string before handing it to Html.fromHtml with MyTagHandler. The goal is to turn the search highlight tags into msg tags so the custom handler styles them. But a plain substring replace also hits every "em" in the visible text. A title like "memory problem" comes out as "mmsgory problmsg", and the existing comment even admits this.

I'll target only the tags by replacing "<em>" with "<msg>" and "</em>" with "</msg>". I prefer this to a regex because the highlight markup is probably always the bare tag with no attributes, and two literal replaces are clear and cheap. If the backend ever sends em tags with attributes or in upper case, they won't be rewritten. That needs a look at what the search API actually returns. A test should check that "<em>prob</em>lem" keeps "lem" in the text and still passes the tagged part to MyTagHandler.